When the meta's assumed size differs from the bitmap's size, the vertical scale comes out wrong for any bitmap that is not square. The y scale is computed from the bitmap's width instead of its height. That misplaces or mis-sizes regions on non-square images. The y factor should come from the height so the mapping is correct for any aspect ratio.

In DtPluginImpl, indexes 4 and 5 of meta give the width and height that the meta coordinates assume. x and y start at 1. When meta.getDouble(4) differs from bw, x becomes the integer quotient of that value by bw. When meta.getDouble(5) differs from bh, y is also divided by bw. That is a copy slip: the condition tests against bh, but the division uses the width. On square bitmaps the two agree, which probably explains why it went unnoticed. On a non-square bitmap, y is too big or too small, and every y coordinate mapped afterwards lands in the wrong place.

The fix is to divide by bh. I'll also reword the comment so it says x scales over width and y over height. The int truncation stays as it is. A test should use a non-square bitmap with a meta height that is a multiple of bh, for example double it, and check that y equals that multiple rather than meta height divided by bw. A square case should still work the same as before.